In the welfare wish group list, rows sometimes show data from a different entry when they are scrolled back into view. If a partner has no head image, no name or wish title, or no wish detail, the row keeps the avatar or text of whatever entry last used that view. The team captain's name and avatar behave the same way. Each row should reflect only its own data. A missing avatar should show the default portrait, and missing text should appear empty.

The adapter binds partner and team data into views held by recycled holders, but every field write is guarded. `riv` is loaded with Glide only when a partner head URL exists. The current wish text is set only when both `getPartnerName()` and `getPartnerWishTitle()` are non-empty, and the student brief only when `getPartnerWishDetail()` is non-empty. The captain's nickname and avatar are set only when `captain` is non-null and the field is non-empty. The existing comment even says a missing one keeps the value from the recycled row. Because there is no else branch, a reused row keeps the previous row's content. That is the stale data users see.

My fix is to give every guarded write an else branch that resets the view. For text, that means calling `holder.setText(..., "")`. For images, I call Glide with a null load and the same placeholder the success path uses: `app_user_default_header_portrait` for the partner and `app_mine_center_default_portrait` for the captain. I use Glide rather than setting the drawable directly on purpose. A Glide call on the same target cancels any request still in flight from the previous binding, so a late image cannot land on the wrong row afterwards. Casting null to `String` resolves the overloaded `load`. I also update the comment so it describes the new clearing behaviour.

A test should bind a row with full data and then rebind the same holder with a partner lacking a head URL, title and detail. It should assert that both texts are empty and the placeholder is shown. A second case should do the same for the captain, including when `captain` is null.